Footprint list items with no default image show a broken image unless they are new-home (xinfang) listings, because only those fall back to the placeholder. Every listing type with no default image should show the placeholder. The "元/㎡" unit beside the average sale price also sometimes fails to appear.

Today the fallback check runs on the assembled Url string. The comment says only the xinfang branch can produce an empty Url, because every other branch prepends a non-empty prefix. That is exactly the bug. When getDefaultImage() is empty for another type, the Url is still a non-empty prefix plus a suffix like "_640x640_f" and the extension, so Glide gets a bogus address instead of the placeholder. I'll test the source value bean.getDefaultImage() instead. TextUtils.isEmpty covers null too, so the check no longer depends on how each branch builds its string. The stale comment goes with it.

In the branch that shows getSaleAvgPrice() with "元/㎡", the text is set but the unit view's visibility is never set there. It is probably hidden elsewhere, or left hidden on a recycled row, so I'll make it visible explicitly. The other branches, such as xiezilou post types other than S and R, still need a look for the same problem. Tests should check that a non-xinfang bean with an empty or null default image loads the fallback URL. They should also check that a recycled row previously showing a hidden unit shows it again in this branch.